The binding classes call null checks through an unclear helper, `ag.n_2.f`, where Kotlin's standard `Intrinsics.checkNotNullParameter` is meant. This makes them hard to read and ties them to an opaque helper. They should use the standard Kotlin runtime checks directly, with no change in behaviour.

Inside the `0x60L` dirty-flag branch, `ActivityPortalBinding` checks `inputField` (as `"<this>"`) and `pasteAction` (as `"listener"`) with `ag.n_2.f` before calling `setPasteListener`. The name says nothing about what it does. From the argument shape it is probably the non-null parameter check, and the sibling bindings use the same calls. I switch both calls to `Intrinsics.checkNotNullParameter` with the same argument names, which keeps the same exception message if one of them is null. I also add the `kotlin.jvm.internal.Intrinsics` import. The call order and the `setPasteListener` call stay as they are.

The same change has to go into the other bindings. There `ag.n_2.k` becomes `Intrinsics.stringPlus`, `ag.n_2.a` becomes `Intrinsics.areEqual`, and the clipboard lookup in `ShareLinkBinding` becomes `ContextCompat.getSystemService`. Before removing the `ag.n_2` helper, I still need to check whether anything else calls it. A test should pin down two things: that a null `pasteAction` still throws with the `"listener"` name, and that a non-null one reaches `setPasteListener`.